The media chooser code that is moving into the UGC module calls the host's dependencies for a logger and for an IO dispatcher. It looks the host up by a different accessor name. The UGC dependency interface offers none of these today, so that code cannot compile against it. Give the UGC side a tagged log line, a way to report caught exceptions, and an IO dispatcher for disk and media store work. Keep the existing dependencies unchanged for current users.

Today UgcDependencies offers getExceptionMonitor, which defaults to an ErrorReporter-backed monitor. Its nested AppDependencyHost object exposes the host instance only through getInstance(), resolved via ServiceFactory. The moved MediaQueryRepository calls UgcDependencies.getsHostInstance().getLogger().log(tag, msg) and .report(e). It also runs its concurrent per-type queries on an IO dispatcher. So I need a logger, a dispatchers hook and that accessor name. Each of the two hooks goes in as a default method, so existing host implementations keep compiling without overriding anything.

The default logger routes lines to the app's Logger.d. It routes throwables through getExceptionMonitor() rather than straight to ErrorReporter, so a host that overrides the monitor also captures chooser exceptions. The default IO dispatcher is ThreadPools.ioDispatcher(), keeping media work on the shared app pool instead of a separate one. I add getsHostInstance as a second name for the same instance; the name reads oddly, but the chooser calls it that way. Whether getsHostInstance is reachable as UgcDependencies.getsHostInstance() from the moved code, given where it sits, still needs a look. A test should check that getLogger().report reaches the overridden monitor, and that both accessors return the same instance.